Some permission repository methods and use cases are called "revoke" even though they do something else. The plain one is used for the Add operation, and the signature and expiry variants are used for Replace. The misleading names invite misuse. They should be renamed to say what they actually do.

In PermissionRepository2, revoke(permission, ownerId) is what PermissionRepositoryImpl2 calls for PermissionOperation.Add, through a field called simpleOperation of type RevokePermissionUseCase. revokeWithSignature and revokeWithExpiry are wired to PermissionOperation.Replace through replaceWithOperation and replaceWithIndexOperation. Actual removal already goes through delete and DeletePermissionUseCase, so the name "revoke" is simply wrong in three places. A comment in the replace implementation even points back at revoke for its argument order. I'll rename the interface methods to addPermission, replaceWithSignature and replaceWithExpiry, keeping their signatures as they are. I'm renaming rather than adding aliases because keeping the old names alongside would preserve the confusion.

Everything that implements or calls these has to follow. That means PermissionRepositoryImpl's overrides and its comment, the three use case classes and their methods, and the imports, constructor parameters and call sites in PermissionRepositoryImpl2. Dependency injection bindings and any mocks that use the old class names probably need updating too, which I still need to check. Behaviour doesn't change, so tests should only confirm that Add routes to addPermission and that Replace with a signature or an expiry routes to the matching renamed methods, with the arguments passed through unchanged.